The JalveDor bet-slip helpers (the click listener, the delayed task, the place-bet result handler and the update action) are still tied to the general parlay dialog, even though they serve the JalveDor dialog. They read that dialog's state and its binding, including the old confirm toggle when deciding whether a bet may be placed. I want these helpers to work directly against the JalveDor dialog and its own layout. Refresh, place-bet gating, balance updates and list updates should then act on the screen the user actually sees.

Today JalveDorClickListener keeps its owner as a GeneralBetParlayDialog. The refresh branch spins binding.ivRefresh through that owner. The place-bet branch first calls UiHelper.handleClick. It then returns early unless getBinding().confirmToggle is selected and isSubmitting is false. After the balance check it copies betOptions, stores jalveDorAdapter2.betSlips into selectedSettings and switches on sbkProvider. DelayedJalveDorTask, PlaceBetResultHandler and JalveDorUpdateAction hold the same dialog type. They use it for updateTotals, updateJalveDorOrDismiss, balance, isAdded, isFirstLoad and tvSelectionCount. So the whole JalveDor flow depends on the general dialog class rather than a dialog of its own.

I will retype the owner fields, the constructor parameters and the local aliases to JalveDorDialog across all four helpers, so they share one owner type. I'll keep the field and member names the same (betOptions, selectedSettings, sbkProvider, jalveDorController, isSubmitting), so the call sites only change type. JalveDorDialog has to expose each of these with the same visibility. The one change in behaviour is the gating view. The selected state now comes from the binding's clPlaceBet instead of confirmToggle. I probably need to confirm that the JalveDor dialog sets clPlaceBet's selected state the same way confirmToggle was set. Otherwise placing would be refused every time.

Anything else that builds these helpers with the old dialog type still needs a look, because it will stop compiling. Tests should check three things. The place-bet click does nothing when clPlaceBet is not selected or isSubmitting is true, yet handleClick still runs. The refresh click still animates ivRefresh. Each DelayedJalveDorTask mode still calls its matching dialog method.